The Robolectric test classes label themselves with "Job N" numbers in their class and method doc comments. CollectionJobsTest, for example, says "Jobs 39-42" on the class and "Job 39 with 41", "Job 40" and "Job 42" on its tests. Those numbers point to an external numbering that readers of the code cannot see, and they will drift as work changes. The comments should describe only the behaviour each test checks, consistently across the test suite.

In CollectionJobsTest the class Javadoc begins "Jobs 39-42:" before listing what the class covers: collecting a loan installment or a savings deposit, an account's history, and a client's transactions. Each test's comment also begins with a job reference. loanInstallmentIsCheckedSavedAndUploaded has "Job 39 with 41", savingsDepositBelowTargetIsRefusedAndAcceptedOneSaved has "Job 40", and transactionHistoryListsLoanAccountsAndOpensDetails has "Job 42". The useful part of each comment is the sentence after the colon. The job label adds a cross-reference that nobody reading the test can check, and that will mislead if the numbering changes. I could move the numbers into tags or a mapping table, but that just keeps the same dependency somewhere else. Dropping them keeps the comments self-explanatory.

I will delete only the prefix and capitalise the first word of what is left. The descriptions themselves stay as they are, and no test code, setup or assertion changes. Method names already describe intent, so nothing is lost. The same cleanup needs to go through the other test classes: MainActivityTest, LoginTest, SurveyModuleTest, LoanAssessmentJobsTest, PortfolioJobsTest, the profile tests and the form-builder survey tests. That includes inline comments such as the "job 2" line in LoginTest. A search for "Job" and "job" across the test sources will still match class names such as CollectionJobsTest, so any label left over has to be told apart from those. Class names like CollectionJobsTest keep the word "Jobs", and renaming them would be a separate decision. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.